The voice-room callbacks, and several other screens, post their events through an oddly named class, `c8.c`, whose methods `f()`, `t()` and `q()` say nothing about what they do. Anyone reading a line like `c.f().t(AnyEvent(...))` cannot tell whether the event is sticky or plain. I want every one of these call sites to use the EventBus library's own API directly, with readable names. Delivery must not change: events that were sticky stay sticky, plain ones stay plain. That way the event flow can be read and maintained with confidence.

Today `EnterMicQueueCallback` posts `EVENT_DISBAND_VOICE_ROOM`, and `EVENT_ENTER_MIC_QUEUE` with codes "0", "1" or "2", through `c.f().t(...)`. The same form appears in `MicQueueCallback`, `VoiceRoomManager`, `RoomInfoCallback`, `FollowInfoCallback` and a few activities and fragments. `ChatPackageSelectFragment` also uses `c.f().q(...)` for its `MessageEvent`. The `c8.c` name hides intent. My reading is that `f()` returns the default bus, `t()` posts a sticky event and `q()` posts a plain one. I still need to open `c8.c` and confirm that mapping before I rely on it.

I could keep the wrapper and just give it better names. I prefer calling `EventBus.getDefault()` directly, because the library's names are already clear and a second layer adds nothing. The key point is keeping the semantics. Every `t()` becomes `postSticky` and the single `q()` becomes `post`. If I turned everything into plain `post`, subscribers that register late would stop getting these events. The voice-room page may register after queue or room-info results arrive, so that would break it. Payloads stay exactly as they are, including the null one in `RoomInfoCallback.onFail` and the Gson-serialized beans. Behavioral conditions stay too: the 1960 check, the `isNeedSendEventBus` guard, and posting only after `finish()`.

I need to find every remaining import of `c8.c` across the project and convert it the same way. After that I check whether `c8.c` is still used anywhere. A test should check three things. First, a subscriber that registers after `EnterMicQueueCallback` succeeds or fails still receives `EVENT_ENTER_MIC_QUEUE` with the right code. Second, the disband path posts `EVENT_DISBAND_VOICE_ROOM` and returns early. Third, the chat-package `MessageEvent` is not delivered as sticky.